The leads-form branch of the campaign dialog builds its web-view arguments and navigates through cryptic helpers, `a5.a_2.l` and an `m` call on the controller. Nobody can tell what they do at a glance. The wanted outcome is that this navigation reads plainly in standard AndroidX terms, with unchanged behaviour.

Today, button index 0 in CampaignDialogClickListener builds a Bundle with `a5.a_2.l`. The bundle holds a WEB_TYPE of PROMOTION and the leads-form URL. The branch then calls `.m(R.id.webViewFragment, args, null)` on whatever `ag.v_2.h(b)` returns. Judging by how sibling handlers use these helpers, `l` is probably a bundle-from-pairs builder, `h` probably finds the nav controller, and `m` probably navigates by id with args and nav options. I will switch to `BundleKt.bundleOf` with the same two pairs, which requires importing `androidx.core.os.BundleKt`. I will also call `navigate` with the same three arguments.

The handlers in the wallet and gift code are getting the same cleanup. There, `v_2.h(fragment)` becomes `NavHostFragment.findNavController`. I keep `ag.v_2.h(b)` here for now, but it probably deserves the same swap later once I confirm it returns a NavController. A check should confirm that the web view fragment still receives both keys unchanged, and that index 1 is untouched.